In the date range picker screen, the code that builds the confirmed result, the code that keeps the start date before the end date, and the loop that clears calendar marks all use throwaway names like date1, date2, d1, d2, t1 and c1. Anyone reading or changing the range logic has to work out which value is the start and which is the end, and the swap step is easy to get backwards. I want these locals renamed so their roles are obvious, with no change at all to what the screen returns, stores or displays.

Right now confirm() parses mSelectDate0 and mSelectDate1 into d1 and d2 with sdf. It formats each with sdf or sdf4 depending on needTime and keeps the strings in date1 and date2. It then puts "date1,date2", whichever single one is set, or an empty string into the "date" extra. When either is set it sets RESULT_OK and saves date1 under "temp". The ordering step further down parses the same two slots into d1 and d2 again. If d1.after(d2) is true, it swaps only year, month and day between the slots, using sdf1, sdf2 and sdf3, and leaves the times where they are. The scheme-clearing code walks mCacheCalendar.keySet() with t1 and c1.

Nothing is broken. The problem is readability. d1 and date1 are really "the start", and d2 and date2 are "the end". The swap block is where that matters most. It reads d2 to fill mSelectDate0 and d1 to fill mSelectDate1, and with numbered names you have to stop and check that this isn't inverted. With start and end it reads plainly: the start slot gets the end's day and the end slot gets the start's day. In confirm the Date values and the formatted strings need different names, so I'll call the dates start and end and the strings startText and endText. In the loop, t1 becomes key and c1 becomes cachedDay.

Renaming the fields mSelectDate0 and mSelectDate1, or adding a small helper that parses a slot into a Date, would also help. I'm leaving both out. The fields are probably used in many places I'm not editing, and a helper changes structure rather than just names. Keeping this to local variables means every expression keeps its exact form: the same parse patterns, the same `"" +` concatenation, the same order in the if/else chain. Behaviour can't drift.

The edge cases are the ones the code already has, and I have to make sure they survive. If only the end slot is set, "date" holds endText alone, yet "temp" still gets startText, which is empty in that case. That is existing behaviour and not something this change should touch. If neither slot is set, "date" is "" and setResult is never called, so the caller gets the default result. In the swap, the hour and minute fields must stay with their slots. Those lines never mention the locals, so renaming can't affect them. The comparison stays start.after(end), so equal dates still don't swap.

All the renamed variables are local to these three spots, so nothing else needs to change. I'll check that startText, endText, start, end, key and cachedDay don't shadow a field or another local in the same scope. The loop's variable scope ends before date0 is fetched, so there's no clash there.

A test should confirm the output is identical. With both slots set and needTime false, "date" should be the two sdf4-formatted dates joined by a comma, and "temp" should be the first. With needTime true, the sdf format should include the time. With only the end set, "date" should be that value and "temp" empty. With nothing set, RESULT_OK should not be set. For the ordering step, a start later than the end should end up with the days swapped and each slot's time unchanged.